Redundant numeric casts clutter the entity event code, such as wool drop motion and mob brightness. In code where float-versus-double precision matters for matching Beta behaviour, casts that change nothing mislead readers. Remove them without changing any computed value.

Two spots carry casts that do nothing. When a dropped wool entity gets its motion, the code adds `(double)extraX`, `(double)extraY` and `(double)extraZ` to the double components of `movement`. Java already widens a float to double in mixed arithmetic, so the explicit cast yields the same value. In `betaBrightness`, `(float)rawBrightness / 15.0F` is the same: dividing an int by a float literal promotes the int to float anyway. Since raw brightness runs from 0 to 15, the conversion is exact. I am dropping both casts rather than keeping them with a comment. Elsewhere this code documents real widening effects, like the 0.49F note in the falling block code. A cast that does nothing reads as if it matters and hides the casts that really do.

The risk to check is any change in evaluation order or precision, and there is none. Each float operand is still widened before its addition, and the division is still done in float. A test should pin down two things. First, given a fixed random seed, the wool velocity components should stay the same. Second, `betaBrightness` should still return exactly `rawBrightness / 15` as a float for every value from 0 to 15, including 0.0 and 1.0.